In the preorder list, a row whose business is not found in the cache can still show a logo. It is a leftover from the row it was recycled from, or a load that arrives late. That puts the wrong business's picture next to an order. Such rows should show no image.

In onBindViewHolder, PreorderAdapter looks up the business with BusinessManager's businessById. When that returns a business, it hands the logo, or the header as fallback, to ImageLoader for holder.imgHeader. When it returns null, nothing touches the ImageView. Since RecyclerView reuses holders, imgHeader still holds the drawable from the previous binding. A display task started for that earlier row may also still be running and land after the rebind. So an order whose business is not cached can show another business's logo.

The fix goes in a new else branch for the null case. It first calls cancelDisplayTask on imgHeader, so no pending load fills the view, and then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback could draw the old image back. The business branch can stay as it is, since displayImage takes over the view. The product rows in BusinessAdapter and FavoriteListAdapter get the same cancel-and-clear treatment. A test should bind a row with a cached business, rebind that holder to an order whose business is missing, and check that imgHeader ends up with no drawable.